Optimistic-locking deletes fail silently. When a delete is issued with a lock id other than -1 and the row's LOCKID no longer matches, for example because another transaction changed it, nothing is deleted and no error is raised. Callers then assume the record is gone. A lock-id mismatch on delete should fail with the standard concurrent-modification error, and this should hold across all the DB home classes.

In this delete method, a lock id other than -1 adds "LOCKID = ?" to the WHERE clause and binds the object's lock id. The statement then runs through stmt.execute(). Its boolean result only says whether a result set came back and is ignored, so the affected row count is never checked. The existing comment even admits that a mismatch deletes nothing without an error. The other DB homes follow the same pattern, sometimes behind empty if (stmt.execute()) blocks, and they need the same fix.

I'll switch to executeUpdate() and check that exactly one row was affected. When it wasn't and lockidCheck is true, I'll throw a YFCException with code YFC0010. Its ErrorRelatedMoreInfo attribute will carry the deleteStmt text to help diagnosis. Without a lock check, a missing row stays silent as before, since no lock version was asserted. The SQLException handling doesn't change. I'll also drop the outdated sentence from the comment. A test should delete with a stale lock id and expect YFC0010. It should also check that a matching lock id, and a lock id of -1 on a missing row, both complete without an exception.